Alert dialogs across the login, identity-selection, certification and password screens are created with bare numbers (20481 to 20484) to choose the dialog style. Readers cannot tell which number means a tip, warning, confirmation or error, and a mistyped number compiles silently. Each call site should state the dialog type by a readable name, with every dialog looking and behaving exactly as it does now.

Today every call to TalvoniaAlertDialog passes an integer literal as its second argument. From the way the calls use them, 20481 goes with plain informational messages, 20482 with messages whose positive click continues a flow, 20483 with two-button confirmations such as showToRegisterDialog and showNotAllowDialog, and 20484 with failure messages like showFailureDialog. Nothing in LoginActivity or its sibling screens explains this. The fix is to give these values names on TalvoniaAlertDialog itself (TIP, WARNING, CONFIRM, ERROR) and refer to them there. A separate enum or a wrapper class would also work, but it would mean changing the constructor signature and every caller's types. Plain named constants leave the constructor's int parameter alone and keep Java and Kotlin callers equally simple.

I keep the type each call site already passes, so the change stays purely mechanical. That holds even where the choice looks odd, such as the "修改密码成功" dialog in ResetPasswordActivity using 20482. Whether the numbers are compared or switched on inside the dialog still needs a look, so those checks use the same names. The same literal appears in DateValidityActivity, LoginCommon, NewSelectIdentityActivity, CardCertActivity and ResetPasswordActivity, and probably elsewhere too, so I search the whole project for the four numbers. A test should check that each constant keeps its old value and that a dialog built with each type still uses the same layout and buttons.